The browse pages still import FilterState, SectionAdapter and the sort type from the old top-level packages (filters, widget.sectioned, sorting). Those types now live under the app namespace, with the sort type renamed. The null page has to follow the Page interface so the module compiles again.

NullPage is the no-op implementation of Page. Right now it imports filters.FilterState, widget.sectioned.SectionAdapter and sorting.SortOrder. getSortOrder and getDefaultSortOrder return SortOrder.NONE, and getSortOrders returns a one-element array holding NONE. The Page interface is moving to app.filter.FilterState and app.list.SectionAdapter, and its sort methods now use app.sorting.LoadFlag in place of SortOrder. NullPage therefore no longer matches its interface, and its overrides break.

The fix is mechanical. I swap the three imports and change the three sort signatures to LoadFlag, returning LoadFlag.NONE. I keep the method names getSortOrder, getDefaultSortOrder and getSortOrders, because the interface keeps them. Renaming them here would break NullPage itself, whose overrides would no longer match the Page interface. I assume LoadFlag has a NONE constant, since the interface change implies it. The rest of NullPage's behaviour stays as it is. A compile of the module, plus a check that the null page still reports a single NONE sort option, covers it.